The logout confirmation on the About Me screen still calls the old confirm-dialog methods. The app's dialogs now share one naming scheme for the confirm listener and the displayed text. The screen needs to follow that scheme so it builds and logout confirmation keeps working.

Right now the fragment builds a ConfirmDialog in initViews. It registers an OnConfirmListener whose onConfirm finishes getActivity(), finishes activity, and calls AppContext.logout(context). The logout click path null-checks confirmDialog, sets the warning sentence with setMessage, and shows the dialog. The update and changelog checkers are moving to setSureListener with onSure, and the changelog checker to setTitleText, so ConfirmDialog probably exposes the same names now. I will switch to setSureListener with an OnNormalSureListener and onSure, and pass the warning through setTitleText. I prefer this to keeping old-name aliases inside ConfirmDialog, because aliases would leave two ways to do one thing.

The behaviour must stay the same. The callback still runs the same three calls in the same order. The text is unchanged, and the null check for clicks that arrive before initViews still applies. One point needs checking: the warning sentence is long, so the view behind setTitleText has to show it in full rather than cut it off. Other callers of ConfirmDialog elsewhere still need a look. A test should confirm that tapping logout shows the dialog with that text, and that confirming it finishes both activities and logs the user out.